In the get-ticket screen, the numbered list of required documents is built in a local variable with the meaningless name `str`. That makes the code harder to read and maintain. The variable should get a name that says what it holds, and the screen's behaviour must stay exactly the same.

When branch category info is present, the fragment reads the `documentRequired` array from `serviceDetails`. It formats each entry as a numbered line from `documentOrder` and `docmentRequired`, appends it to an accumulator called `str`, and assigns the result to `requirementsText`. The order follows the array, not `documentOrder`. The name `str` only says it is a string. Calling it `requirements` matches the view it fills and reads naturally. The same cleanup of generic local names like `temp` and `plateInfo2` is happening in the report screen.

This is a rename only. The format string, the loop bounds, the concatenation and the unsorted order all stay as they are. An empty array still yields an empty string. The oddly spelled JSON keys stay untouched because they must match the payload. No other code refers to a local variable, so nothing else needs to change. A test that checks the rendered text for a sample array would still pass without edits.